With more than one span, the shop section layout manager measures itself far too long, because it adds up every item's size instead of one size per row or column. It should report the true wrapped size so multi-column shop sections stop taking extra space.

Right now the measuring loop in ShopSectionLayoutManager goes over every item from 0 to getItemCount() and measures it with measureChild. It adds itemSize[1] to height for each item when vertical, or itemSize[0] to width when horizontal. The cross-axis size comes from item 0. That sum is only right for a single span. In a grid with several spans, items that share a row all get counted. With two spans, for example, the result is roughly twice what the content needs.

The smallest fix is to count an item only when it starts a new row or column. That is exactly the item whose getSpanSizeLookup().getSpanIndex(i, getSpanCount()) is 0. I use the span lookup rather than dividing the item count by getSpanCount(), because a custom SpanSizeLookup can give an item a larger span. In that case rows hold different numbers of items. Going through the lookup respects whatever lookup the section sets.

One assumption remains: a row is as tall as its first item. If items in one row differ in height, the sum can still be short. Taking the maximum per row would fix that, but it is not part of this change.

The single-span case is unchanged, since every span index is then 0. I also update the comment to say it counts per row.

A test should check three things. First, that three 100px items with one span still give 300. Second, that the same items with two spans give two rows' worth. Third, that a lookup with a full-width header item counts that header as its own row.